Launching the video player from a search result or a radio group only works as long as the hand-typed extra names, such as "Extra url" and "Extra title", exactly match what the player reads. One typo or rename silently breaks playback. Both launch paths should share one definition of these keys with the player.

Right now SearchRowClickListener builds an Intent for VideoViewActivity and fills it with the string literals "Extra url", "Extra title" and "Extra watermark url". GroupClickHandler does the same for radio categories and also sends "Extra category". The comment in the search listener even says these are the same keys the group handler sends. That is a fragile contract kept only by copy-paste. I'll have VideoViewActivity own the names as public constants: EXTRA_URL_TO_LOAD, EXTRA_TITLE, EXTRA_WATERMARK_URL and EXTRA_CATEGORY. Both senders will refer to them, so the compiler catches any mismatch.

The constant values must keep the exact old strings so nothing that still uses the literals breaks. VideoViewActivity's own getStringExtra calls also need a look and should switch to the constants. Search results still send no category, same as today. A test should start the activity from each path and check that the url, title and watermark arrive intact.